Once a DAlertDialog is built, its message text is fixed: the public alertMessage property is read-only, and nothing refreshes the dialog's content. Callers that need to update the message of an open dialog, for example after a reload, should be able to do so without dismissing it and creating a new one.

Right now DAlertDialog takes alertMessage as a public val in the constructor. onCreate probably builds the content from it, through createAlertView with addCustomView as the hook for the optional custom view. So the message stays fixed after construction. I plan to keep the constructor parameter but move it into a var with a private setter. Outside code can still read alertMessage, but only the dialog can replace it. The new method copies the current AlertMessage with the new message text, so every other field carries over. Because a copy call is used, AlertMessage is probably a data class, and I should confirm that.

If the dialog is showing, I rebuild the whole view with setContentView(createAlertView(...)) instead of hunting for a single TextView. This matches how the view is first built and keeps the custom view path. If it is not showing, I only store the value, so onCreate should later pick up the new message. I still need to check that adding the custom view twice does not fail because it already has a parent. A test should check that alertMessage.message updates whether or not the dialog is shown, and that the other fields stay unchanged.